The catalog screens pass bare numbers, 0 and 1, to makejsonObjRequest to pick the HTTP method. A reader has to know that 0 means GET and 1 means POST, and one call site even needs a comment to explain the 1. The method at every call should be readable on its own, with no change in behaviour.

In this activity, both makejsonObjRequest calls pass 0 as the last argument. One fetches the academic months for the school, year, standard and division. The other checks whether a previous month exists for copying. Both put every parameter in the query string, so they are GET requests. The zero matches Volley's value for a GET, and the method is probably passed on to Volley unchanged, though I still want to confirm that in AppActivity. If it is passed straight through, Volley's Request.Method constants are the right names to use. I will import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so nothing changes at runtime.

I am not adding local constants or an enum, because Volley already defines these names. The same swap goes into the landing and student-list activities. In the student-list activity the save calls become Request.Method.POST, and the comment about the "trailing 1" gets reworded. I am not touching the class argument, even where it names TeacherCatlogLandingActivity. A test only needs to confirm that each call still sends the same method as before.